Two problems in the chat room screen. When its setup runs again on the same input box, the refer watcher is attached a second time. Typing a refer can then fire the member picker handling more than once. Saving an activity snapshot (message 40120314) also reads the view hierarchy on a background thread. It can crash or produce a bad image, and it fails if the activity is already gone. The refer watcher should be attached once per input box, and snapshots should be captured reliably or skipped when there is no activity.

Right now the method that wires up the input box calls `ReferTextHelper.addReferWatcher` on `getInputBox().getEditText()` every time it runs. Nothing checks whether that EditText already has our watcher, so a second run stacks a second one. Each typed refer then goes through the picker callback twice. The `isActivityRunning` guard stops a second `ReferSelectListUI` from opening, but the duplicate callback is still wrong. I want to remember the EditText I last attached to and return early if it is the same instance. If the input box gets a new EditText, the watcher is attached again. Adding a remove-watcher call in ReferTextHelper is the other option, but I'm not sure it has one, and an identity check is enough here. The early return sits partway through the method, so I still need to check that nothing after the watcher setup has to run on every call.

For the snapshot handler, `ViewHelper.createActivitySnapshot(getActivity())` runs inside `Dispatcher.runOnCommonThread`. Drawing the views into a bitmap should happen on the UI thread. By the time the background task runs, `getActivity()` may also return null. I'll take the activity and build the bitmap in the handler, presumably on the UI thread (worth confirming how `bind` dispatches). If the activity is null I return early. Saving the file with `FileUtils.saveBitmap` stays on the common thread, and the path and file name stay as they are. The comment above the handler needs updating to match.

Tests should check three things. Running the setup twice on the same EditText leaves one watcher and one callback per refer. A new EditText gets a watcher. The snapshot handler does nothing when there is no activity, and it captures the bitmap before handing off to the background thread.